Clearing unnamed entries from the recent items currently deletes their rows outright, even when the same item is still kept in the collection, so it vanishes from the collection too. Leaving the recent items should never take an item out of the collection.

Right now removeUnnamedEntries walks the entries and deletes any row whose tag is negative and whose listName is empty. It never checks lastPosition, which marks membership in the collection. So a row that has just left the recent items but is still in the collection gets deleted by deleteById, and the collection loses it. I am adding a third condition so that deletion happens only when lastPosition is also negative. That is the point where the row belongs to nothing. Rows that are still collected fall through to the existing else path and stay. The needReorder handling and the calls to reorderItems(2) and reorderItems(3) do not change.

The same mistake appears elsewhere. purgeEntries needs the mirror check on tag, and replaceEntries has to detach the row from its list instead of deleting it. I am also switching this function from setItems to assigning database.items, to match the other callers. A test should leave the recent items with a row that is still collected and check that the row survives with its collection position. It should also check that a row with no memberships left is deleted.